When `MainScreenNavigator` rejects a replace or back-to command aimed at a pager page, the exception message names a class other than the command actually rejected. The message should name the real command type, so that crash reports point at the operation that failed.

In `MainScreenNavigator`, `replace` and `backTo` throw `UnsupportedOperationException` when `command.screen` is a `CountedItem`, because a pager page cannot be replaced or returned to through the fragment stack. The message text is built from a class's simple name. The replace branch uses `ReplaceCommand` and the back-to branch uses `BackToScreenAction`. The override signature shows the parameter type is `BackTo`, so `BackToScreenAction` does not describe what the method received. The replace branch probably has the same mismatch, because its name differs from the sibling `BackTo`. Other files in the project are also moving away from aliased or wrapper names toward the plain types, so these references belong to the same cleanup.

I'll build the messages from the command classes themselves, `Replace` and `BackTo`. The conditions, the exception type and the `super` fallbacks stay as they are. One thing still needs a look: whether `ReplaceCommand` and `BackToScreenAction` are imported only for these messages, so the now-unused imports can be removed. A test should call each override with a `CountedItem` screen, expect the exception, and assert that the message starts with "Replace" or "BackTo". A second case should pass a non-`CountedItem` screen and confirm it still delegates to `super`.